The activity's text-to-speech helper is exposed under misleading names: the field is called `adManager` and the accessor `getAdManager()`, even though it holds a `SpeechHelper` and has nothing to do with ads. In the exercise feedback form, local names such as `teacher` for the workout activity and `kitKatSpeech` for the spoken sentence are also confusing. Anyone reading the voice code has to work out what these things really are, and tests that check spoken output read oddly. The names should say what the objects are, with no change in behaviour.

The base drawer activity keeps a `SpeechHelper` in a public field named `adManager`. `getAdManager()` creates it lazily from the application context, and `onDestroy` shuts it down and clears it. The workout execution fragment, `MyWorkoutActivity.onConfigurationChanged`, `TimerView`'s pause announcement, the feedback form's last-performance readout and `WorkoutRunJobsTest` all call this accessor. Nothing about ads is involved, so the name only misleads. I will rename the field to `speechHelper` and the accessor to `getSpeechHelper()`. The lazy creation, the shutdown in `onDestroy` and the comment explaining that a later call builds a new helper all stay as they are; only the name in that comment changes.

I considered keeping `getAdManager()` as a deprecated alias that delegates to the new method, so callers could move over gradually. The callers I know of are few and all get the same mechanical edit, so I prefer to change them all at once and leave a single name. A leftover alias would keep the confusion alive. The field is public, so other code may read `adManager` directly. I still need to search the whole project, including tests, for both the field and the accessor before I am done.

The feedback form has the same readability problem on a smaller scale. In the method that reads the last performance, the casted `MyWorkoutActivity` is called `teacher`; I will call it `workoutActivity`. The spoken string `kitKatSpeech` becomes `speechText`. Both drop-set and normal branches fetch the helper through `getSpeechHelper()`. The helper is still fetched separately in each branch; merging the two fetches would be a separate cleanup. While in that file I will also fold two trivial temporaries. In `addRow`, `vi` is only an alias for `inflater`. In the row-renumbering loops of both `addRow` and the removal path, an `Object obj` holds the `TAG_SET_NUMBER` tag just before it is cast. I will inline both. The cast to int and the renumbering logic stay the same. If a tag is missing, the inlined cast still fails at the same point as the two-step version did.

I must not move the point where a row is marked as spoken. The row is put into `spokenRows` with "-" before `speak` is called, so a failed speak is not retried. The guard that returns when `getActivity()` is null must also stay ahead of the service-connector lookup. The execution fragment's accessor still returns null when the fragment is not attached. It simply calls the renamed method.

For tests, `WorkoutRunJobsTest` needs its `voiceReady(...)` calls and its spoken-text checks through `tts` switched to `getSpeechHelper()`. The existing assertions should then hold unchanged. One checks that the rest-timer start phrase for 30 seconds is spoken. The other covers the stop-voice button's visibility while speech is playing. If both pass, and the build finds no remaining references to `adManager` or `getAdManager`, the rename is complete and behaviour is the same.